The confirmation helper in SettingActivity is hard to read. Its name, singleOut, says nothing about what it does. Its boolean parameter, type, does not say which value means "clear cache" and which means "log out". The message variable is a cryptic abbreviation, meg. A reader has to trace both call sites and the confirm callback to understand it. I want these renamed so the method, flag and message say what they are, and the comments updated to match. The dialogs and actions must behave exactly as they do today. Similar naming cleanups are happening in neighbouring activities.

Today onViewClicked sends setting_lin_clear to singleOut(true) and setting_tv_quit to singleOut(false). singleOut uses its boolean to choose a title and message ("清理缓存" or "退出登录") and passes them to showDialogs. It checks the same flag again inside the confirm callback, after alertDialog.dismiss(), to decide between DataCleanManager.clearAllCache and logging out. The method itself is fine. The problem is the names. "singleOut" sounds like a logout helper, even though half its job is clearing the cache, and "type" hides what true means. The comment above the switch has to explain both calls because the name does not.

I'll rename the method to showConfirmDialog, the parameter to clearCache and meg to message. The comment at the switch names the method and the Javadoc names the parameter, so they change too. I considered splitting the method into two methods, or replacing the boolean with an enum. Either is a bigger change for no real gain, because the shared dialog and cancel handling are the reason the method exists. A boolean named clearCache reads clearly at the call sites. The anonymous listener captures the parameter, so the rename has to reach the "if (clearCache)" check inside setOnConfirmClickListener. That keeps the dismiss-before-action order as it is.

The method is private, so no other callers should exist, but I'll still grep for singleOut. Behaviour is unchanged. A test, or a manual check, should confirm that the clear button shows the cache dialog and clears the cache and refreshes the size label on confirm, and that the quit button shows the logout dialog and logs out. Cancel should only dismiss the dialog in both cases.